DocumentMoveActivity still depends on the old shared pieces: the database.RealmHelper wrapper, BaseBindingActivity as its base class, the ParamMarker annotation, and Realm result types from the realmdata package. The sibling screens in this folder and the document adapter are moving to the shared document-data helper, the common base activity and the autowire marker. This screen should use the same pieces, so the module builds against one set of dependencies. Loading, refreshing and moving documents must behave exactly as they do today.

The activity loads its list with RealmHelper.queryAsync. It clears documentBeans first, then runs queryDocuments in the background callback and updates the UI in the completion callback. moveSelected calls collectSelected and then runs RealmHelper.executeTransaction with an anonymous RealmHelper.RealmTransaction whose execute(Realm) method does the work. currentId is injected through @Autowired plus @ParamMarker. The class extends BaseBindingActivity. RealmResults and Sort are imported from a realmdata package. All of that belongs to the old layer that the rest of the module is leaving. CopyMoveActivity and DocumentNewAdapter now call RealmTransactionHelper from app.document.data. BaseBindingActivity2 now extends BaseActivity.

I'm keeping this migration mechanical. queryAsync becomes RealmTransactionHelper.executeAsync with the same two lambdas, which matches the signature CopyMoveActivity already uses. The anonymous transaction becomes RealmTransactionHelper.Transaction, and its execute(Realm) override stays as it is. I could rewrite it as a lambda the way the other callers do, but leaving the body alone keeps the risk low. ParamMarker becomes AutowireMarker. The Realm types come straight from io.realm. The base class becomes BaseActivity.

Some things still need a look. I need to confirm that BaseActivity gives this screen the same binding access and lifecycle hooks that BaseBindingActivity gave it. I also need to confirm that io.realm.Sort has the constants the query uses. The clear before the query stays where it is, so a refresh still won't duplicate rows. A test should show three things: a refresh gives one copy of each document, moving the selected items updates their parent folder as before, and currentId is still injected from the route extra.